The map search presenter factory declares its second dependency as a provider of an opaque type `a` from `h.b.u`. It is unclear what that type is, and it does not line up with the RxJava disposables the presenters use. The factory should name the real disposable container type, so its wiring is readable and type-checks against the project's RxJava dependency.

PoiSearchPresenterFactory holds a `Provider<RepositorySource>` and a `Provider<a>`, with `a` imported from `h.b.u`. That same type shows up in the field, the constructor and the static `create` method. The name says nothing about what the presenter receives. Sibling factories for keyword search, profile, app version, digital key and garage list have the same problem, so I am moving all of them to `io.reactivex.disposables.CompositeDisposable`. The factory should then read as a normal Dagger `Factory` taking a `RepositorySource` and a `CompositeDisposable`.

I am keeping the field and parameter name `schedulerProvider`, even though it now clearly holds a disposable container. Renaming it would not change any caller of `create` or the constructor, but would mix a naming cleanup into a type fix. The body of `get()` probably passes `schedulerProvider.get()` straight to the PoiSearchPresenter constructor. That constructor, and whatever module binds the disposable, still need a look to confirm they expect `CompositeDisposable`. A test should build the factory with stub providers and check that `get()` returns a presenter wired with the supplied `CompositeDisposable` instance.